The search-related code refers to its preference XML files by names like `settings_search_utils_41` or `settings_search_utils_77`. These say nothing about what the file holds, so nobody can tell from reading `getPreferenceListRes`, the header loading or the menu tables which screen a search key leads to. That makes every mapping hard to check and easy to get wrong. Resources whose content is known should carry names that describe their screen. Behaviour must stay exactly the same: every key must still resolve to the same preference list, and every fragment that loads one of these files must keep working.

Today `getPreferenceListRes` is one long if/else chain. It compares `mSettingsTitle` against stringified view ids and a few literal keys such as "select_info", "smartCardConfig" and "software_update_settings". Each branch except two assigns an `R.xml.settings_search_utils_N` resource, and the starting value is `settings_search_utils_41`. The comment says only two keys keep that starting value; the rest overwrite it. Header loading for the grid UI reads `settings_search_utils_77` under the "Settings" tag. Nothing in these names links a key to its content. Reviewing whether, say, the Bluetooth key points at the Bluetooth list means opening the XML every time.

The code itself offers a cheaper route: put a comment beside each numeric reference, or pull the chain into a lookup table. Comments would drift away from the real files, and a table rewrite changes structure I want to leave alone. So I rename the resources themselves. The starting value becomes `search_security_settings` and the grid headers become `grid_settings_headers`. Wi-Fi, Bluetooth, tether, location, NFC, sound, accessibility, battery, development and the other lists each take a `search_*` name matching their screen. The branch order, the conditions and the shape of the method stay untouched, so the mapping stays the same.

A few files are not plain search lists and should be named for what they really are. The display branch picks between two lists. When `Utils.isSettingsUI2013Supported()` is true and `Utils.isListUI(mContext)` is false, it uses the list `DisplaySettings` also inflates, so that becomes `display_settings`. Every other combination uses `search_display_settings_pre_2013`. Likewise, the device-info list is the one `DeviceInfoSettings` loads, so it becomes `device_info_settings`. The smart-card and software-update lists become `smartcard_credential_settings` and `software_update_settings`.

I am not guessing names where I have not confirmed the content. `settings_search_utils_62`, `_64`, `_65`, `_70`, `_71` and `_73` keep their current names for now. A wrong descriptive name would be worse than an opaque one.

Because Android resource names are referenced everywhere by symbol, each rename has to happen in every file at once. The XML files themselves get renamed. The menu info table that registers child entries also needs updating: `update_prl`, `update_profile` and `uicc_unlock` use the software-update list, and the tethering and location children use the same tether and location files. `DisplaySettings` and `DeviceInfoSettings` must follow too. `SecuritySettings` loads `settings_search_utils_40` for SD-card encryption, which gets a matching descriptive name. Any other callers of these ids probably exist and still need a look, but the compiler will flag any reference I miss.

A test should pin the mapping, not the names. Take a sample of keys: the Wi-Fi, tether, location, NFC, accessibility and development ids, plus "select_info", "smartCardConfig" and "software_update_settings". Each should return the resource it returned before. The two default-keeping keys, such as `settings_emergency_activity_74`, should still get the security list. The display key should be checked under both outcomes of the 2013/list-UI condition. The grid header path should still produce items tagged "Settings". Ideally it should also confirm that `DisplaySettings` and `DeviceInfoSettings` inflate without error, since they share files with the search mapping.